The home tools screen's click handling and horoscope loading have been split out into separate listener and adapter classes. Those classes, such as the horoscope adapter's dialog callback, need to load a chosen horoscope and trigger each tool tile's action, but the handlers live only on the fragment and some are private. The listeners need a stable way to reach the fragment's behaviour so the screen compiles and every tile keeps working.

The fragment has per-tile instance handlers: onHoroscopeClick, onBrowserClick, onVideoWallpaperClick, onToolsClick, onVideoSearchClick, onAvatarClick, onGameSearchClick, onWallpaperClick, onShortVideoClick and onIptvClick. It also has horoscope(url), which loads a horoscope. It wires tiles with listeners like HomeToolsClickListener(this, 2). The horoscope adapter's callback now calls HomeToolsFragment.loadHoroscope(callback.fragment, url), a static form that does not exist yet. The other listeners probably need matching static forms keyed by the fragment. I will add public static forwarders that take the fragment plus the view, or the URL, and delegate to the instance methods. Other activities in the project get the same treatment, with static helpers on DownActivity, FavoritesActivity and BrowserActivity, so this keeps the pattern consistent.

I also need to drop private from onNoOpClick so a listener in the same package can reference it. Package-private is enough there, and I don't want it public. The forwarders add no logic, so behaviour cannot drift. A null fragment would fail immediately, which is the same as calling the instance method directly.

Someone still needs to confirm that each listener's index maps to the right forwarder. Worth checking by test: tapping each tile opens its expected screen, and picking a horoscope in the dialog both saves the preference and reloads the horoscope view.